The drawer's selectable collection item content in the Flex Space drawer does not build against the current APIs. Its Compose semantics, its function-type declaration and its text call no longer line up with what the surrounding code expects. It should compile again and render the same item and navigation row. UI tests also need stable, readable test tags so they can find the collection item and its navigation row.

SolmeBexSelectableItemContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype but overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin does not accept an extension function type as a supertype, so I will declare the plain `(AnimatedVisibilityScope) -> Unit` form and keep the override as it is. The sibling content classes for overflow, row, avatar and overflow icon need the same fix. I could wrap the content in a lambda instead, but that costs the named class. Non-literal values of the two function types are interchangeable, so callers that pass this object where an extension lambda is expected should probably still compile, though they need a look.

Both semantics blocks assign `TestTag.Default(clearCache = true)` to `testTag`, which expects a String. I will give them fixed strings: "Flex Space Collection Item" and "Flex Space Navigation Item". The url-tag priority logic in the navigation block stays untouched. DrawerText's arguments become `color` and `weight`, matching the row content. A test should find both tags and confirm the name text still renders.